The memory-clean screen no longer builds against the project's current libraries and SDK. Its logging helper and popup-configuration class have moved, the activity-collection singleton, the TradPlus listener and reward types, the animator callbacks and the package-info API now have different shapes, and the finish dialog's old popup options are gone. The screen should compile again and behave as before: list and kill the same non-system, non-stopped apps, log failures, play the animation and show ads. Its finish dialog should not be dismissable by the back key or an outside tap, like the sibling cleaning screens.

ClearMemoryActivity walks the installed packages, skips its own package "com.midatix.cleaner", and keeps only apps whose flags carry none of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED. It kills background processes for the ones picked, runs a Lottie animation, loads a TradPlus native and reward ad, and ends with a CommonPopupWindow built with a PopupInfo. Almost every failure here is a reference that no longer resolves: LogUtil from the log package, PopupInfo from a popup package, an unqualified ActivityCollection call, and mTpReward's onDestory. The sibling screens (CpuTempActivity, PowerSavingActivity, ClearRubbishActivity) are moving the same way, so I want this file to use the same replacements they use rather than invent anything local.

For logging I switch to logging.Logger and call Logger.error where LogUtil.e stood, keeping the messages unchanged: the NameNotFoundException path in the package loop, the killBackgroundProcesses failure, and the ad-render catch that only logs when a message is present. The popup class comes from com.lxj.xpopup.core.PopupInfo now. ActivityCollection has to be reached through its INSTANCE, as the other activities do in their finish handlers. TPReward's teardown method is onDestroy, so onDestroy in this activity calls that, still after job?.cancel() and tpNative?.onDestroy().

Two changes follow from stricter typing. PackageInfo.applicationInfo is nullable against the current SDK, so reading .flags directly no longer compiles; I read it with a safe call and continue when it is null. That is a small behaviour choice: a package with no application info is simply left out of the list, which fits the loop, since such an entry could not be checked for the system or stopped flags anyway. The Animator.AnimatorListener callbacks now take a non-null Animator, so the four overrides drop the question mark; the bodies don't touch the parameter, so nothing else moves, and the end callback still hides the animation view and shows the reward ad and list.

NativeAdListener is a class now, not an interface, so the anonymous object in loadNormalNative has to call its constructor. I could have wrapped the listener in a local adapter, but matching the other screens with a plain constructor call keeps onAdLoaded setting nativeAdLoad exactly as before, which is what showRecyclerView relies on when it decides whether to insert the ad row.

The finish dialog is the one spot where the old API has no one-for-one counterpart: the xpopup PopupInfo has no needCancelBtn or isCountDownToCancel. Rather than guess at a mapping, I set isDismissOnBackPressed and isDismissOnTouchOutside to false, the same settings CpuTempActivity and PowerSavingActivity use, so the dialog closes only through the confirm button that dismisses it. Whether CommonPopupWindow still hides its cancel button through some other setting needs a look in that class; I'm not changing it here.

A test should confirm that the activity compiles and that the package scan still excludes its own package and system, updated-system and stopped apps, and now also skips a package whose applicationInfo is null without crashing. It should check that the finish dialog ignores back presses and outside taps, that the animation's end callback still hides the view, and that destroying the activity cancels the job and releases both ad objects.